When a message send fails, the failure goes straight to the caller's listener. Nothing settles the message first. A failed group message that should be auto-resent never reaches the resend queue, and other failures are never written to the local cache. The routine meant to do this settling is written against cache, config, logging and resender calls that the project does not provide, so it cannot be used. Failed and canceled sends should be settled (queued for resend or cached) before the caller hears about them. The session code also needs a way to open a client's web socket and wait until it is connected.

Today handleFailedMessage branches on the failed message's sendingStatus. For FAILED it reads a caching flag and checks four things: caching is on, SdkConfig.autoResendEnabled is set, the channel type is GROUP, and the message can be auto-resent. If all four hold, it registers a pending copy with the AutoResender queue. Otherwise it writes the message to the local cache. For CANCELED it updates the cache and posts an event, and any other status is handed on unchanged. The logic is right, but it calls things the project does not provide: MessageCacheTask, app.config.SdkConfig, MessageEventTask, isAutoResendable, AutoResender.isActive and processQueue, MessageCache.isDisabled, runTask, upsertLocal, updateLocal, runOnUiThread. Because of that, UploadTask.onFailure cannot route through it and calls handler.handleMessageSent directly, which skips the settling entirely.

I'll keep the control flow and rebind each call to what the project actually exposes. The DAO task becomes MessageDaoTask. The exception is ApiException, and the delivery helper is the one in app.upload. The caching flag comes from MessagingSdk.getInstance().config.foregroundFlag; that name is unclear for this purpose, so I should check it really is the caching switch. Eligibility becomes shouldAutoResend(), and the resender calls become AutoResender.running and resendHeadAndRepeat(). Cache writes go through MessageCache.instance.runDb(task, null) followed by processMessage. The logged-out check becomes isLoggedOut(). For the pending copy I'm adding a small MessageCache.savePending, so the queued message survives a restart. For CANCELED, the local update and the UI event are built together: buildUpsertResult, then postOnThread with a TaskDispatcher. Both stay inside MessageCache.lock, as the comment requires. The old runTask call took a notify flag that runDb does not take, while the debug line still prints "notify: true"; I'll look at whether that log line still says anything true. I'm adapting rather than rewriting callers, because UploadTask can then launch this routine in its scope and let it finish with deliver.

Several edge cases have to keep behaving as they do now. A message already registered for auto-resend is not queued again, and neither is one with no pending copy. If the resender is not running, a queued message just waits; only a running resender is told to process the head. On the cache path, a logged-out session skips the write. MessageCache documents that a null current user counts as logged out. A message with an empty requestId is only logged as a warning, with no DAO task and no processMessage call. In every branch the handler is still told about the failure at the end.

I'm also adding connectSocket. It builds an HTTP client from SocketClient.baseHttpClient with a 10 second connect timeout. It then creates the web socket while holding client.connectLock and releases the lock in a finally block, so a failure while creating the socket cannot leave the lock held. Only after the lock is released does it await client.connected. The unlock takes a null argument, which is unclear, and I need to check that TimeUnit is imported.

Other files need to change with this. UploadTask.onFailure launches this handler, and UploadTask gets a static deliver that casts to MessageBody before calling the listener. MessageCache gains savePending. Call sites that used the old names elsewhere will probably need the same rebinding.

A test should cover a group send attempted with no current user. The caller's listener must still be called, with error code 800101, a message whose status is FAILED, and the original text. This shows that the failure is settled and then reported, not dropped, even when the cache write is skipped because the session counts as logged out.